In the standard layout's Tree, when a focus concept is set, choosing a different version in the Tree's version list does not reliably show that version's hierarchy under the focus concept. A CodeSystem posted as version 1 with ORG over SQR, then changed in Working to ORG over SQR and TRI, should show just SQR under ORG at version 1 and both at Working. This matters because the point of picking a version is to see that version's structure. Without a focus concept the Tree already follows new versions.

When the focus concept is looked up again for another version, ConceptComboBox receives a fresh concept object that equals the one it already holds. The existing branch handles this case: it inserts the new object in front of the old one, calls setSelectedItem on it, removes the old one, and then calls setSelectedItem again. Its comment says this order keeps the selection from passing through another item. That only works if selecting the new object really changes the selection, and it does not.

The cause is that JComboBox and its model compare items with equals, so selecting an object equal to the current selection is not treated as a change. The first setSelectedItem does nothing, and the old object stays selected while it is removed. The model probably then moves the selection to a neighbour, or leaves it pointing at the removed object when that neighbour is the equal new one. Either way, the final setSelectedItem(concept) probably still sees an equal selection, fires no change, and the Tree is never told to rebuild from the new version's concept. My fix is to let go of the selection first: if the old object at idx + 1 is the selected item, I set the selection to null before removing it. Then the closing setSelectedItem(concept) goes from null to the concept, which the combo does treat as a change, so its listeners rebuild.

I considered skipping the replacement and keeping the old object. That would leave a concept tied to the previous version as the focus, which is the very problem. I also considered forcing an action event by hand, but that goes around the combo's own change detection. Clearing to null is the smallest step that makes the existing final setSelectedItem count. The null pass is brief, and nothing lands on an unrelated item. Still, listeners that react to selection changes should be checked, to see that a null selection is harmless to them. The check is an identity comparison against the item at idx + 1, so an old object that is present but not selected is simply removed as before.

No other production code should need to change. The test class gains imports for VersionEntry and ConceptComboBox, and the class comment is extended to mention focus concepts.

The test extends the case where the Tree already shows a new version. It finds the ConceptComboBox inside the TreeViewer and sets as focus the first child root of the namespace, which is ORG. A helper then searches the Tree's combo boxes for the VersionEntry whose version name matches, selects it, and reads the codes under the ApelTree root. It should pin SQR alone for version 1, and SQR then TRI for Working. Going to version 1 and then back to Working both exercise the equal-object replacement.